The chat input box refers to the markdown library through short, unclear names: `e`, `d` and `f.a`, imported from the `v2.b.a` packages. Anyone reading it cannot tell that these are the Markwon renderer, the Markwon editor and its text watcher. The other view holders and adapters are being moved to the library's real public API, so the input box should resolve and use those same types. That keeps the Koin lookups consistent and makes the code readable again. Live markdown highlighting while typing should behave as it does today.

Right now InputBox pulls two objects from Koin with `get<e>()` and `get<d>()` and keeps each in a synchronized lazy. It exposes them as `markwon` and a private `markwonEditor`, both typed with those unclear names. It also attaches a text watcher to `messageInputView` built by `f.a(markwonEditor, Executors.newCachedThreadPool(), messageInputView)`. From how the related holders change (`markwon.b(it)` becomes `toMarkdown`), `e` is Markwon. The editor object and the three-argument factory taking an executor and the edit text match `MarkwonEditor` and `MarkwonEditorTextWatcher.withPreRender`.

I will swap the imports to `io.noties.markwon.Markwon`, `MarkwonEditor` and `MarkwonEditorTextWatcher`, then retype the lazies and properties to match. I'm replacing names only, not rewriting the wiring. The lazy Koin retrieval, the per-view cached thread pool and the order of the text watchers all stay as they are, so behaviour should not change. The public `markwon` property changes its declared type, so callers that read it need a look. So do the Koin module definitions: they must bind `Markwon` and `MarkwonEditor` under those classes, or `get<Markwon>()` fails when first used. Other imports in this file, such as `t2.j.k.d0.b_2`, stay untouched here. A test should inflate InputBox with the Koin module loaded and type markdown into the field, checking that spans still appear. It should also confirm that both dependencies resolve by their real types.